Every reflective toString in the model classes calls getClass().getFields() twice. It stores the same array once as fields and once as allFields, and it uses the first array only for the empty check at the end. Please drop the duplicate lookup so each toString reflects once. The output must stay exactly the same.

Right now each toString first fetches getFields() into fields, then fetches it again into allFields and takes count from that. The loop appends each entry and its trailing comma. At the end, fields.length decides whether to strip the last character before wrapping the text in the simple class name and brackets. Both arrays come from the same call on the same class, so they have the same length. The first lookup is wasted work, and keeping two names invites the two from drifting apart. The simplest fix is to drop fields and test count in the ternary. I prefer that to keeping fields and dropping allFields, because count already exists and the loop uses it.

The empty case still has to behave: with zero public fields, substring would get -1, and testing count == 0 still guards against that. The same pattern sits in nested classes such as User and in other model files, so I should apply the change to each of them. A test should check that a User with id 7 and no name or avatar still prints "User[id=7\n,name=null\n,avatar=null\n]".